The no-login Instagram downloader screen misbehaves in several places. Shared text such as "look at this https://…" is passed on whole instead of just its link. Plain non-link text gets no "enter a valid link" message. An empty clipboard pastes the word "null". Links that merely contain "instagram.com" in the path or query are accepted even when the host is elsewhere. A failed request made without cookies is retried identically. Leaving the screen while a request fails can crash the app. "Instagram not installed" appears twice. Users should get one clear outcome per action.

Sharing and pasting both feed DownloadVideo, and DownloadVideo has a broken guard. Its check is url == "" && iUtils.checkURL(url). An empty string never passes checkURL, so that condition can never be true, and the "enter valid" toast never fires. I flip it to url != "" && !checkURL(url): any non-empty text that is not a URL gets the message. Empty text still falls through silently, as the doc comment now says. The next filter, url.contains("instagram.com"), matches any URL with that substring anywhere in it. I add InstaExtraHelper.isInstagramLink(url) so the host itself has to be Instagram's or the configured origin's. The login screen already passes its link with cookies attached, so it gets the same host check. Keeping both tests here costs nothing and keeps the log readable.

handleSendText has two flaws. The non-instagram branch extracts parsedUrl with iUtils.extractUrls, swallows any failure, and then ignores the result by passing sharedUrl.trim(). I pass parsedUrl.trim() instead. Its initial value still needs a look, so that a failed extraction falls back to the whole text. The instagram branch never extracted at all. I take the first extracted link and fall back to the whole text when there is none. With that fallback, a bare instagram link behaves as before, and wrapped text now reaches DownloadVideo as a clean URL.

The paste button calls setText(clipText.toString()). clipText comes from a nullable clip item, so a null becomes the literal string "null". That string is not a URL, so with the corrected guard it would now show "enter valid" for an empty clipboard. Using clipText?.toString() ?: "" leaves the box empty instead.

In the request error path, the outer catch retries with downloadInstagramImageOrVideodata(URL, ""), stripping cookies. That retry only makes sense when cookies were sent. When noLoginCookies is already empty, it just repeats the same failed call. I rethrow ec in that case so it goes straight to the existing error handling and alert. The comment near display_resources also claims an empty list leads to "the retry". I change it to say it reaches the outer catch, since that catch now retries only in the cookie case.

These catches run on background threads and call requireActivity().runOnUiThread. If the user has left the screen, the fragment is detached and requireActivity throws inside the catch. I guard the two alert blocks and the final "something went wrong" toast with isAdded. I use isAdded rather than activity?.let because the later isFinishing check still uses requireActivity. Separately, the "Instagram not installed" branch shows a toast and then throws NameNotFoundException, and the catch shows the same toast again. I drop the first toast and update the comment. The retry threads and the login fragment get matching fixes: responses are closed, failed retries report through the alert, and the same host check is applied.

A test should pin down the following. A null clipboard leaves the field empty. Shared text around a link downloads only the link, on both branches. Non-link text shows the valid-link message. A non-Instagram host whose path contains "instagram.com" opens no dialog. A failure without cookies makes exactly one request. A failure after the fragment detaches does not crash. The missing-app case shows the toast once.